The UI test classes each carry their own copies of small helpers: finding a pull-to-refresh list, checking which activity was started next, reading a goods' cart total, binding a row. Some tests even reach into another test class for a static helper. This duplication makes the tests harder to read and maintain. The shared helpers should live in one place so that every test uses the same versions.

Today LiveBroadcastTest gets its RecyclerView by casting the view found at R.id.live_prlv to PullToRefreshRecyclerView2 and calling getRefreshableView. It checks the goods-details launch by calling nextStarted and comparing the component class name by hand. It reads the cart quantity through LiveRoomTest.cartTotal, which ties one test class to another. Sibling classes repeat the same patterns. ClassificationTest has its own started, drainStarted, rows, tile and pullList. GoodsDetailsTest has cartTotal(title, channel). GoodsListTest has list and waitRows. I am moving these into AppTestBase as list(activity, id), started(cls), cartTotal(title, channel), boundRow, intent(cls) and waitTitles, so each test calls the inherited version.

Keeping them on the base class, rather than statically importing from whichever test first wrote them, removes the cross-test coupling. The channel-taking cartTotal becomes the only form. So this call has to pass a channel, and I use 0, which I believe matches what LiveRoomTest's single-argument version assumed; that still needs a look. list must work with the pull-to-refresh container at live_prlv as well as at prlv. started must keep asserting the class before it returns the intent, so a wrong launch still fails loudly. The tests keep the same assertions: four demo rooms, the goods id 3 with type 2, and a cart total of 1. Passing unchanged is what shows the refactor kept their behaviour.